The key binding manager has a public accessor named `getDirectory()`, but what it returns is the file that holds the bindings. Every caller reads it, writes it, checks whether it exists, or prints its path as that file. The name misleads anyone reading the load, save and error code, and anyone writing a test that prepares the file. Rename the accessor so its name says it returns the bindings file. Loading, saving and error behaviour must stay exactly as they are. Other misleading names in the project can be cleaned up at the same time.

Today `KeyBindingManager.getDirectory()` returns whatever `RepositoryManager.getDirectoryFor(KeyBindingManager.class)` gives back. Every use in the class treats that result as a single file. `getKeyBindings()` passes it to `JcUFileIO.readLines`. `save()` opens a `FileOutputStream` on it and writes one save string per line. The catch block prints its absolute path as "from file", and it uses `exists()` to decide between throwing `IllegalStateException` and falling back to an empty list. The value was always a file, so the bug is only in the name. `getBindingsFile()` says what the value actually is.

I could rename `RepositoryManager.getDirectoryFor` as well, but it probably serves other classes, and I'd need to check what it means there before touching it. So I leave it alone and change only this class's public accessor. The method is public, so every caller has to move to the new name. The test that builds its temp file from the accessor is one of them. I'll search the project for any other callers. The same cleanup also fixes a few other misleading names: `mItemsFiles` in `Domain`, `flag` in the filter loop, the wrong method name in a log line in `removeTagFromFile`, `gBtnRemove()` in the dialog, `myTagss`, and `pTag` for a `TaggedFile` parameter.

None of this changes behaviour except the text of one log line, so the existing test only needs to compile against the new name. It should still check that bindings load from the file, are registered to it and are removed from it. It should also check that an unreadable file is left untouched, meaning the load throws and no save overwrites the file.